When I export a temperature-controller set group to Excel from the group dialog, each controller's area (面积) is missing from its row. The sheet should show every member's area in the column headed "面积(m²)", with the normal/abnormal state column directly after it. The data and the headings must line up; otherwise anyone reading the exported sheet sees values under the wrong titles. I also want a test that exports a real group and checks that the area and the state appear in the right columns for a member, so this does not break again.

In ExcelBeanTemCon, each group member's export row is filled in a fixed order: floor number, set address, powers, then the state as "正常" or "异常", then the serial port. The controller's size is never written, so no area appears in the sheet. The headings come from TempretureController.titlesGroup. I need to check that it has a "面积(m²)" entry right after the powers heading and add one if it does not. The fix on the data side is to write fd.getSize() between powers and state. That keeps the existing column order and puts the area where the heading expects it.

For the test, I extend the existing group test in ViewTemConSetGroupImplTest. Every controller the setup creates gets setSize(60.5f). After the member is confirmed in the group, I call model.exportExcel on a temporary .xls file and read it back with HSSFWorkbook. I find the row whose column 2 holds "ee02", and I delete the file in a finally block. I don't hard-code the area column. I take its index from titlesGroup by the "面积(m²)" title, so the test checks that data and heading agree rather than a magic number. The state "正常" must sit at the next index. That catches a value put in the wrong slot, which would shift every later column.

Edge cases: the cells are read as rich strings, so the exporter probably writes values as text. A float 60.5 should turn into "60.5", which is why I chose a value with an exact float form. If no row matches, `row` stays null and the test fails on a NullPointerException rather than a clear message. That is acceptable for now. The short casts on cell indices follow the older POI API the project already uses.